On the client-mode access point settings screen, a failed access point fetch leaves the loading dialog on screen, and reloading can stack a second dialog over a stale one. Finishing a drag-to-reorder can also empty data the screen still relies on. The screen should stay usable after errors and reorders.

getAccessPointList creates a new SimpleProgressDialogFragment and shows it each time it runs, overwriting the field without dismissing any earlier one. In onError it only logs and shows failMessageToast, so the dialog stays up. I will dismiss any existing dialog before creating a new one, and dismiss it in onError. I use dismissAllowingStateLoss because the callback can arrive after the activity has saved its state, where a plain dismiss would probably throw. The null check covers the first call and a failure before any dialog exists.

When the drag ends, the reset code calls list.clear(). That list is probably the same object the adapter or the stored access point data uses, so clearing it wipes entries the screen still needs. Setting list to null drops only this reference. I still need to check that every reader of list handles null or rebuilds it when the next drag starts. A test should confirm the dialog goes away on error, that repeated loads leave only one dialog, and that rows are still there after a reorder.